The generated JS-to-Java proxy factories cast every argument read from `parameters.get(0)` or `parameters.get(1)` to `(Object)` before storing it in an `Object` variable. The cast does nothing, makes static analysis warn, and clutters code that people have to read when they debug marshalling. I want these redundant casts gone across the proxy factories, with no change in behaviour.

In each `invokeOnJavaObject` callback, such as `setResponse` and `setControlRequest` here, the argument is read with `parameters.get(0)`, wrapped in `(Object)`, and assigned to `Object _v8param0`. Assigning to an `Object` local already widens whatever `V8Array.get` returns, so the cast adds nothing. The real work happens on the next line: `_v8param0` is cast to `V8Object` and passed to `MarshallingUtils.marshalJsValueToInterface` with `InputResponseType.class` or `ControlRequest.class`. I also weighed typing the local more precisely, for example as `V8Object`. I'm rejecting that because other factories use the same local for Strings, Booleans and Integers and then test it with `MarshallingUtils.isJsNull`. `Object` is the honest type, and the narrowing cast should stay where it already is.

Since this is the same pattern in many generated files, I'll apply it the same way in every factory, including second parameters such as `_v8param1` in `setPrompt`, and leave the following marshalling lines alone. I should check whatever produces these files so the cast doesn't come back. No test should see a difference: existing marshalling tests for null, String, Boolean, enum-ordinal and interface arguments should pass unchanged. The ClassCastException on mismatched types should happen at the same downstream casts as before.